Floating elements over the video, such as tips and dialogs, size themselves from the player's width and height through accessors that the reworked player host no longer uses for this. They should size against the video view's own width and height, like the volume controller and full-screen panel, so they keep fitting the video area across orientation and mode changes.

getHeightForOrientation and getWidthForOrientation in BaseFloatElement read player.getPlayerWidth() and getPlayerHeight(). For orientation 1 the height is the larger of the two and the width the smaller. For orientation 2 it is the reverse. Any other value returns the raw size. The rest of the player UI now reads the video view size through getVideoWidth and getVideoHeight. VolumeController.computeTopMargin and SameFullScreenPanel's needHide and rotate-button checks already do. The old accessors are probably going away or will no longer mean the video view size, so this class has to move too, or its popups are sized from a different source than everything around them.

I keep the min/max orientation logic exactly as it is and swap only the source of the two dimensions. Adding a separate size cache here would just duplicate the host's state. Edge cases stay the same: a square view gives equal sides in every orientation, and a zero size before layout still comes out as zero. I still need to check the other callers of the old accessors. A test should pin that with a non-square video size, orientation 1 returns the larger side as height and the smaller as width, orientation 2 the reverse, and any other orientation returns getVideoWidth and getVideoHeight unchanged.